Two small problems in DomainBongBlock. Calling toString() on a block whose sportType has not been set throws, when it should print the block with the type shown as null. Also, equals() is overridden without a matching hashCode(), so equal blocks in hash-based collections like HashSet or HashMap keys behave wrong. Both need fixing so blocks log and deduplicate reliably.

Right now toString() formats start and end times and then appends sportType.name(). The comment there even admits it throws when sportType is unset, so logging a partially filled block crashes. I'll guard it with a null check and print null in that case, keeping every other part of the string as it is. The other option is defaulting sportType somewhere upstream. That changes what the data means, and the problem is really only in the debug output.

equals() compares only getStartTime() and getEndTime(), and it ignores the other fields and the runtime subclass. hashCode() isn't overridden, so two equal blocks end up with different identity hashes. I'll build the hash from exactly those two longs, folding each the way Long.hashCode does and combining them with 31. If it read any other field, equal objects could hash differently. The class probably can't override it yet if DomainBase declares its own hashCode, and that still needs a look. Tests should check that toString() with a null sportType contains "type:null", and that two blocks with the same start and end but different energy or steps have equal hash codes.